The colour picker callback no longer matches the picker's reworked pieces. The alpha slider and the tab selection it talks to have changed, so the callback does not build. It needs to compile again and keep updating the alpha percentage label and switching the grid, spectrum and slider tabs.

Today the callback handles an alpha change by taking the new value as an Int. It rebuilds `dialog.currentColor` with `Color.argb`, changing only the alpha and keeping red, green and blue. It then fills `tvAlphaPercent` from `alphaSeekBar.getAlphaPercentage()`. Cases 5, 6 and 7 call `dialog.selectTab` with `PickerStyle.GRID`, `SPECTRUM` and `SLIDER`. The alpha seek bar is now a custom view that exposes the percentage as a read-only Kotlin property, rounded from the 0–255 value, so 128 gives 50. Tabs now have their own enum with the same three entries. I read the property directly rather than adding a `getAlphaPercentage()` function next to it. Such a function would clash with the property's generated getter on the JVM, and Kotlin call sites should use property syntax anyway.

The case-to-tab mapping stays the same: 5 is grid, 6 is spectrum, 7 is slider. `dialog.selectTab` must accept the new tab type, and any other place still using `PickerStyle` needs a look. A test should check three things. After an alpha change the label reads the rounded percent with a "%" suffix, with 0 giving "0%" and 255 giving "100%". The RGB channels are left alone. Cases 5, 6 and 7 select the matching tabs.